The affiliated team detail screen shows the wrong content in a card whenever its sections are not loaded into the card map in order starting from 0. The card's order follows insertion order, but its data, "No data" label, more-action behavior and more-list contents are picked by list position. This gives mismatched sections and "more" lists that open the wrong items. Recycled cards can also stay hidden, and pending loads can still reach the screen after its view is gone. Each card should always show, label and expand its own section, whatever order sections arrive in.

The adapter keeps its sections in cardData, a LinkedHashMap keyed by section number. As the field comment says, getItemViewType walks the keys in insertion order, so it knows which section belongs at each row. onBindViewHolder ignores that and calls cardData.get(position). It also switches on position for the empty-state text and for the more-action cases, and passes position to viewModel.getMoreItems. All of this agrees only when keys go in as 0, 1, 2 and so on. If a section is inserted out of order or skipped, a row takes its view type from one section and its data, empty label and more list from another.

The fix is to resolve the key once at the top of the bind with getItemViewType(position) and use that key everywhere position stands for a section: the map lookup, the "No data" switch, the switch that sets sections 0, 1 and 7 to show everything inline, and the more delegate lambda. The lambda matters most, because it runs later. Capturing key means it asks getMoreItems for the section the card shows. I could instead rebuild the map in sorted order, but that is fragile and still depends on every key being present. Looking up through getItemViewType keeps one source of truth. The field comment needs rewording so it stops describing the position/key coupling as a constraint.

Holders are recycled, and clearData already handles old rows. Visibility is probably changed on some path not covered here, so I also reset the section view to VISIBLE right after clearing, before the null-data early return. A reused holder then never keeps a hidden state from its last bind. When data is null the card still returns early, cleared, with no delegates set, same as now.

Separately, bag is a CompositeDisposable that is never released when the view goes away, so load results can still touch a destroyed view hierarchy. I clear it in onDestroyView. I use clear rather than dispose because the fragment can build its view again and needs a usable bag then. Tests should insert keys out of order and check that each row binds its own section's data and empty label. They should check that the more action requests items for the section key, not the position. They should also check that a recycled holder shows up visible again and that nothing emitted after onDestroyView reaches the views.